The shadow X and Y offset seekbars behave oddly at the low end. Dragging either one all the way to the left gives an offset of -11, but the positive side stops at +10, so the control is lopsided. One step along the negative side also seems to be skipped. The expected result is a symmetric range: each position below 10 lowers the offset by one, down to -10 at position 0, with every step counting.

The value listeners for both seekbars map a position to a shadow offset with a long else-if chain. Positions 10 to 20 give 0 to 10. Below 10, the chain goes 9→-1 and on down to 3→-7. Then it checks valXPositive==3 a second time, giving -8. That branch can never run, because the first ==3 check already matched. After that come 2→-9, 1→-10 and 0→-11. So one rung is dead and the rest are shifted down by one, which is where the -11 at the far end comes from. The Y listener has the same copy-pasted duplicate with the same result. The fix is to drop the duplicate rung and move the last three up: 2→-8, 1→-9, 0→-10.

I am keeping the else-if ladder instead of turning it into arithmetic such as position minus 10. The final else branch holds on to the previous offset for values outside the listed positions. A formula would change that fallback for values like fractional ones, and the fix should stay small. The comment says "1 gives -10", which will be wrong after the fix, so it should say that 0 gives -10. The UI test that slides the X seekbar to 0 currently expects -11 and needs to expect -10. A Y-at-zero assertion would also be worth adding, since the same fix applies to dy.